The feed screens hosted in the main host activity cannot show their dialogs. They need a loading dialog tied to whichever screen is on display and a full-screen view they can open, check and make cancelable or not. The host activity does not offer these today, so the feeds have no way to reach them. There is a second problem: the shared loading dialog is kept after its host screen closes, so a later host screen that asks for it gets a dialog with no window to show in. Both are needed for the feeds to show progress and full-screen content reliably.

Today this host activity implements a long list of callback interfaces for its fragments, such as refresh, link, page, logout and app-bar expansion, but not the dialog link the feeds use. The pieces the link needs already live here. setProgressVisible takes a visibility flag and a FragmentTypes value, and the activity has a fullScreenDialog field and a DialogHost helper. So the work is mostly wiring. I'll add the interface to the class declaration, import the dialog, listener and interface types, and give each method a thin body that uses what is already present.

showFragmentDialog will pass straight to setProgressVisible with the fragment type. That probably already makes sure only the screen on display changes the loading state, and I don't want a second path that could disagree with it. isDialogShowing has to cope with the dialog never having been made, so it checks for null before isShowing. The same applies to setDialogCancelable. showDialog applies the requested rotation only when one is given, then builds a new FullScreenDynamicDialog anchored to the given view with a DialogHost for this activity, and shows it. How the caller's other flags should reach the dialog still needs a look against the dialog's constructor.

The other half is in the base host activity's setLoadingVisible. It keeps one loading dialog in a static on DialogUtils and reuses it whenever it is not null, even if it was made for a host screen that has since closed. I'll also make a new one when the dialog's owner activity is not the current one. A test should open one host screen, show and hide loading, close it, open another, and check that the loading dialog shows there. It should also check that the cancelable and showing queries behave before any full-screen dialog exists.